The confirmation and detail dialogs in the consumer app still go through the old `AlertDialogFragment2` type, a name that says nothing about how the dialog looks or what it is for. The type should carry a descriptive name, and every screen, including the paket data product detail dialog, should use it.

Today `PaketDataFragment.showDetailDialog` builds its product detail dialog with `AlertDialogFragment2.create`, passing the product name as title, the description as message and a back label as the positive button. The same type appears in many other places: the saved receiver delete prompt, the barcode list cancel confirmation, the withdraw bank confirmation and several small stateless dismiss callbacks typed as `(AlertDialogFragment2) -> Unit`. The class itself is probably being renamed to `BottomConfirmationSheet`. I could add a typealias and leave callers as they are, but that keeps the vague name alive. A full rename across all callers is mechanical and keeps the code consistent.

For this file, only the import and the factory call change. The named arguments stay the same, so behaviour shouldn't change. Other call sites need the same update, including ones reaching through the nested `AlertDialogBuilder`. A compile of the whole module plus a quick check that the detail dialog still opens and closes on back should be enough.